The pull-to-refresh lists (coupons, evaluations, messages, workers, help) are not reliable when something goes wrong mid-load. When a pull up fails because the server can't be reached, the user should see "连接服务器失败", the spinner should stop, and the next pull up should ask for the same page again rather than skip it. When a pull down is followed by a relayout before the reply arrives, the list should end up with the fresh first page, with no duplicated or lost rows. Lists on a closed screen should ignore later order events. These paths need to be covered by tests.

The list tests today only exercise happy paths. A pull up asks for the next page, the rows grow, and a pull down reloads page 1. Nothing checks what happens when the request never gets a reply. In at least one screen, UserChangeTwoActivity, onRefreshComplete is called inside the try after parsing. A JSONException therefore leaves the indicator spinning, and I am moving that call and notifyDataSetChanged out of the try. The other list screens probably share the same shape, and their page counters may well advance before the reply is known to be good. A failed pull up would then make the next pull skip a page. I still need to check each activity's failure callback.

I want a single reusable way to force a failure without touching the fake store. The simplest approach is to point GlobalConsts.URL at a local address where nothing listens on port 1. I also set HttpUtil.getClient() to zero retries and zero timeout so the failure comes back at once. After the pull up I assert two things: the "连接服务器失败" toast appears, and the list stops refreshing. In a finally block I restore the URL and set retries and timeout back to 5 and 1500, which should be the client's normal values. That needs a quick check against the client's setup, or later tests will run with different settings. I am putting this in a static helper, failedPullUp, on WalletListsTest so that WorkersTest can call it too. Making the store itself return errors would not do, because that tests parsing, not the network-failure path.

The important assertion comes after the helper. The very next successful pull up must produce exactly the rows that page 2 gives: 7 coupons, 11 evaluations, 11 messages, and 5 workers where page 2 is empty. If a failed attempt had consumed a page number, those counts would come out wrong. That is the whole point of calling the helper right before the existing pull in each test.

The second helper, pullDownAndRelayout, covers a race. It pulls down, then lays the inner ListView out one pixel lower before the reply lands. A relayout can fire scroll callbacks. Screens that use them to trigger loading, or that reset state on layout, could append a second page or clear the list. The coupon test keeps its existing check that a used coupon drops out, with 5 rows remaining. The evaluation test now expects 10 rows after a refresh from 11, and OrderScreensTest checks that the help list still shows "水龙头漏水自检". Which screens actually misbehave here still needs a look.

Beyond the lists, UserChangeTwoActivity needs two more fixes. onDestroy should stop and destroy mLocationClient. onLocationChanged should only overwrite MyApplication's address and city when getErrorCode() is 0, so a failed fix cannot blank them out. Separately, OrderListsTest gets a test that destroys MainActivity, clears the orders, and pushes a "quxiaoorder" message. The two order lists must keep their 5 + 3 rows, which means closed lists have to stop listening for order events.

The edge cases I care about are these. A page 2 that is empty must leave the rows alone after a failure. The spinner must stop both on failure and on an unparsable reply. The restored client settings must not leak into later tests. And the waitFor conditions must be strict enough that a stuck refresh fails the test instead of passing by timeout.